The analytics event classes describe screens and their actions, but their base types have unclear names, ContentWrapperLambda for screens and ActionCoroutine10 for actions. These names do not say what each base represents, so readers cannot easily tell screens from actions. Every screen and action, including those in NotificationActions, should extend base types whose names say "screen-level feature" and "action" plainly. Behaviour must not change.

Today the NotificationList screen extends ContentWrapperLambda. Its nested LoadNotificationList, MarkNotificationAsRead and ReloadNotificationList actions extend ActionCoroutine10. The same two bases sit under the account, FAQ, phone number, login and dashboard events. The names are unclear and hide the one distinction that matters: screen versus action. The comments stress that this distinction rests on type alone, since NotificationList and LoadNotificationList both print "List". I am renaming the two bases to FeatureItem and ActionItem across the whole package. Keeping the old names next to the new ones would only leave two names for the same thing.

In this file only the extends clauses change. The INSTANCE singletons, private constructors, toString strings and comments stay as they are. The shared bases probably get renamed in their own files. Any other subclass or reference to the old names still needs a look, because the build breaks on anything missed. A test should check that each INSTANCE is of the expected base type and that toString and equality are unchanged. Reload must still not equal load, and the screen and LoadNotificationList must still both print "List".